Several callbacks tied to AccidentRegisterActivity, including its result handlers and sheet and type click listeners, start by copying AccidentRegisterActivity.defaultCode into a local variable that is never read. The pager adapter does the same with QuestionWriteFragment.DEFAULT_CODE. These dead locals clutter the code, draw unused-variable warnings, and suggest a dependency that isn't real. Remove them without changing any behaviour.

In AccidentRegisterActivityResultHandler, each case of the requestType switch declares a local defaultCode copied from AccidentRegisterActivity.defaultCode. This happens in the location-retry case, the photo case, the multi-permission Map case and the single Boolean permission case. Nothing in those branches reads the local afterward. Right after it come Intrinsics.checkNotNullParameter on the activity and the real handling. The same unused read shows up as "int i" in AccidentRegisterSheetClickListener, AccidentRegisterTypeClickListener and AccidentRegisterResultListener, including its onComplete. MainPagerAdapter2 has the matching pattern with QuestionWriteFragment.DEFAULT_CODE. These are plain local assignments from a static field, so deleting them removes nothing visible.

One edge case is worth checking. Reading a static field can trigger class initialisation the first time. Here the instance is already in hand, so AccidentRegisterActivity is certainly loaded and initialised, and dropping the read changes nothing. For QuestionWriteFragment the adapter constructs an instance on the very next line anyway. I'm leaving the fragmentCode read in the QuestionFragment branch alone because it isn't part of this cleanup, though it looks equally unused. I won't touch the defaultCode field itself, since other code may still use it, and that needs a look before anyone removes it. No new test is needed beyond the existing behaviour of these callbacks staying the same: photo handling on RESULT_OK, the permission outcomes, and which fragment each pager position creates.